The version-selection policies for dynamite modules are hard to read. The parameters have meaningless names such as `str` and `tokenBuffer`, the result is held in a variable called `buffer`, and the two version lookups are called through unclear method names. Anyone checking when a policy picks the local or the remote module has to decode all of this first. The names should describe the module name, the version source and the selection result, with no change in behaviour.

In LatestVersionPolicy, `selectModule` builds a SelectionResult. It fills `localVersion` from the local lookup and `remoteVersion` from the remote lookup, and it always passes true to the remote lookup. Selection is 0 when both versions are zero, 1 when local is strictly less than remote, and -1 otherwise, so a tie gives -1. The code also keeps a local `remoteVersion` copy through a chained assignment, and one sentence of a comment exists only to explain that copy. The logic itself is fine. The problem is naming: the parameters and lookup methods say nothing about their role. I am renaming the parameters to `name` and `versions`, the result variable to `result`, and the calls to `getLocalVersion` and `getRemoteVersion`. I am dropping the redundant local copy and comparing `result.remoteVersion` directly, so the comment about the mirror goes away too.

This cannot be done in this file alone. The IVersions interface and its forwarding implementation have to expose the new method names. The sibling policies (LocalFirst, RemoteFirst, Compare and the others) need the same renames or they will not compile. Other callers of the old names probably need checking as well. The true flag and the branch order must stay exactly as they are. A test should pin the outputs for a given pair of versions: (0,0) gives 0, (3,5) gives 1, (5,5) gives -1 and (5,3) gives -1. It should also check that the remote lookup always receives true.